The splash ad reporter no longer fits the rest of the app. The ad loader, ad types, listener event, request handler, clock and live-data observer now sit together under `app.ad` and `app.ad.request`. The load-failed listener now lives in `app.popup`. The reporter still points at the old scattered packages and uses outdated member names on MMKV, the list activities and the singer list fragment, so the module does not build. It should compile against the current packages and members and keep doing exactly what it does now: report splash events, load banner feeds on the list screens and open the create-list screen.

Today `SplashAdReporter` imports `AdListenerEvent`, `AdLoader` and `AdType` from `adload`, `AdLoadFailedListener` from `listener`, and `AdRequestHandler`, `Clock` and `LiveDataObserver` from `splash`. The activities it works with import the same concepts from `app.ad` and `app.ad.request`. The new `GeDanListActivity` does this too, and it builds the reporter with `SplashAdReporter(this, 1)`. The reporter also implements `Clock` and `AdLoadFailedListener`, so those supertypes have to resolve to the types the rest of the app passes around. If they don't, the reporter can't be handed to `AdRequestHandler` or `LiveDataObserver`. The fix is to point the imports at the current packages. Adding aliases or duplicate types under the old packages would leave two copies of each interface, and I don't want that.

Several member accesses are stale as well. The singleton setup stores `MMKV.b()` as the delegate. The intent is the default MMKV instance, so I'll call `MMKV.defaultMMKV()`. I'll leave the ordering alone: the delegate is still assigned before `iInstance` is published, as the comment there requires. In the variant dispatch, cases 1, 3 and 4 call `activity.getBinding()` on `GeDanListActivity`, `MusicListActivity` and `PlayDetailActivity`. Those activities reach `binding` as a property from `BaseVMActivity`, so from Kotlin I should use `activity.binding`. The casts to `ActivityGeDanListBinding`, `ActivityMusicListBinding` and `ActivityPlayDetailBinding` stay, and so do the frame layouts passed to `NewGroMoreFeedAdManager`.

The singer list case launches `CreatSongListActivity` through `fragment.createSongListLauncher`. The fragment's launcher is now `createListLauncher`, though I still need to check its declaration in `SingerListFragment` to confirm the name and that it's reachable from here. Some other references may also use old names, such as the callback and adapter types elsewhere in the file. I'll check them while compiling rather than assume they're fine.

Behaviour shouldn't change at all. Variant 1 still loads the feed into `frameLayoutBanner` on the song list screen. Variant 3 does the same on the music list. Variant 4 uses `frameLayoutBannerDetail` on play detail. The fragment variant still starts the create-list intent from `requireActivity()`. A good check is first that the module compiles. Beyond that, a test should confirm three things. Each banner variant reaches the right container with the ad size 22 used in all the calls. The singleton's delegate is the default MMKV instance before anyone can obtain it. And the reporter built in `GeDanListActivity` is accepted by `AdRequestHandler` as the listener without any cast.